The reply/subject screen's view-binding code passes bare integers to Android view APIs: 0, 4 and 8 for visibility, and 1073741824 as a measure-spec mode. A reader has to remember what each number means, and the comments spell it out with parenthesised numbers. This makes the code hard to review and easy to get wrong, for example by swapping INVISIBLE and GONE. These call sites should say what they mean through the framework's named constants. Behaviour must stay exactly the same, including the multi-select checkbox alignment and the quick-expression measurement.

In `bindSender`, the robot branch calls `nameText.setVisibility(0)` when `detail.name` is non-empty. In `bind`, the checkbox gets `0` or `4` in multi-select mode, depending on `showCheckboxInMultiSelMode`, and `8` otherwise. `quickExprLayout` is reset with `setVisibility(8)` and later shown with `setVisibility(0)`. `ImUtils.getScreenMeasureSpecs` receives `1073741824`. These values are View.VISIBLE, View.INVISIBLE, View.GONE and View.MeasureSpec.EXACTLY, so the only problem is readability and how easily they get mistyped.

I'm swapping each literal for its named constant instead of adding local constants or helpers. The framework already names these values, and any Android developer recognises them. The values are identical, so nothing changes at runtime. The checkbox comment about INVISIBLE versus GONE currently carries "(4)" and "(8)" to explain the numbers. With the constants spelled out in the code, those numbers become noise, so I'll drop them and keep the explanation of why INVISIBLE keeps rows aligned. I'll also check that `View` is imported. It probably is, since `itemView` and similar view types are in use, but it needs a look.

The edge cases are about keeping the mapping exact. The multi-select ternary must stay VISIBLE for selectable rows and INVISIBLE for the rest, never GONE, or content shifts between rows. The quick-expression reset must stay GONE before `removeAllViews` results are rebuilt, so rows without chips collapse. The measure mode must be EXACTLY, because that is the value 1073741824 encodes. Any mix-up there would change how the flow layout computes its maximum width. Other files in the project likely have the same literals, and I'll handle them the same way where I touch them.

Since behaviour shouldn't change, a test should pin the current outcomes. In multi-select mode, a non-selectable row's checkbox is INVISIBLE and a selectable one is VISIBLE. Outside multi-select mode the checkbox is GONE. A message without quick expressions leaves `quickExprLayout` GONE, and one whose expressions group into a non-empty list leaves it VISIBLE. A robot sender with an empty name leaves `nameText` visibility untouched.